EntityFactory calls members with single-letter names (`region.h`, `region.g`, `Gdx.app.c`) that are unclear and probably do not match the libGDX API the project builds against. The sprite aspect-ratio calculation and the missing-texture-key fallback message should use the library's real, readable members.

The sprite setup computes `aspectRatio` as `region.h / region.g`, and the render block then sets height to width times this ratio. When a texture key is missing, the animation lookup logs through `Gdx.app.c` and falls back to "default". The names `h`, `g` and `c` are unclear, and they are probably not what `TextureAtlas.AtlasRegion` and libGDX's `Application` expose. The ratio should be height over width of the region's untrimmed frame. That means `originalHeight / originalWidth`, not the packed size, so trimmed regions keep their proportions. The log call becomes `Gdx.app.log` with the same tag and message.

The same renaming is needed wherever these members appear: LevelRenderer, the sky and woods backdrops, and TutorialHand (which also has offsets and packed sizes). A region with `originalWidth` of zero would still divide by zero, and I am leaving that as it is.

A test should check that a trimmed region gets a height equal to width × originalHeight/originalWidth. It should also check that an object with no matching key resolves to the "default" texture.